The invite-register share fragment and several other share screens call DialogPlus and MaterialDialog builders through single-letter methods such as a(), b() and c(), and import ShareActionListener from the common.listener package. These calls and the import need to line up with the library's named API (setHeader, create, show, dismiss) and with where ShareActionListener now lives, so that the share screens compile and stay readable.

In this fragment the share dialog is built with DialogPlus.newDialog, then a(header layout), b(false), a(true) and a() to create it, and shown with shareDialog.a(). The item listener closes it with dialog.c(). Judging from the other share screens that change alongside this one, these map to setHeader, setExpanded(false), setCancelable(true), create(), show() and dismiss(). Some calls here, setContentHolder, setOnItemClickListener and setAdapter, already use readable names, which suggests the letter calls are probably meant to be the same builder methods. I am going with the named methods rather than adding a wrapper or shim. That keeps behaviour as it is: not expanded, cancelable, and dismissed after every item, including the default branch.

ShareActionListener is now imported from common.foreground instead of common.listener. The same import swap happens in ShareActivityActivity, and the same DialogPlus and MaterialDialog renames happen in TaskWebViewFragment and MarketCenterFragment. Other callers of the old package still need a check. A test should open the share dialog in this fragment, confirm the header and the two-column grid render, confirm the dialog can be cancelled, and confirm that choosing any item closes it.